The composable bodies in MessageContent, and in several other screen and card classes, call the composer through one- and two-letter members such as K, N, P, O, m, V, l, f0, H and p. Nobody reading these files can tell which call skips a group, which one opens or reuses a layout node, or which one reads a remembered value. That makes the skip and node-emission logic hard to review and easy to break. The composer's members should have names that say what they do, used consistently everywhere they are called, with no change in behaviour.

Every case in MessageContent's invoke follows the same shape. It casts obj to M.o_2 and obj1 to an int of changed flags. It then asks composer.K(changed & 1, (changed & 3) != 2) whether to run. If that is true, it emits a Text through m3_2.b, and in two cases it first builds a column node. If it is false, it calls composer.N(). Building the column goes like this: read the key hash from P, fetch the locals through m(), call V(), then either l(nodeFactory) when O is true or f0() when it is not. After that it writes the policy, locals and modifier through M.b_2.w. The key hash is written only when O is true or H() differs from the key hash, and the node is closed with p(true). The logic holds up; the names just give no hint of it.

The names themselves are the problem. A reader has to learn from the call pattern that K means "should this body execute", N means "skip to the end of the group", O is the "currently inserting" flag, and H() returns the remembered slot value. The explanatory comments have to work around this too. The one in MessageContent says that composer.N() runs in the skip case, and that only means something to a reader who already knows what N is. I want to rename the members on M.o_2 itself: K to shouldExecute, N to skipToGroupEnd, P to compoundKeyHash, O to inserting, m to currentCompositionLocalMap, V to startReusableNode, l to createNode, f0 to useNode, H to rememberedValue, p to end, g to changed. Then I update every call site.

I could add descriptive wrapper methods next to the short ones, or put a comment on each call. Both leave two vocabularies in use, and the short names keep spreading into new code. Renaming the declarations forces every caller onto the new names, and the compiler reports any caller I miss. I am leaving the other short names alone for now: M.b_2.w, e2.w_2.n, t.a0_2.a, the x0.h_2 setter fields and m3_2.b. They sit on other types, and renaming them is a separate, larger step. The same goes for e, which CarCardContent calls next to g, since I am not giving it a new name yet.

Behaviour has to stay exactly the same. The arguments to shouldExecute keep their masks as they are: & 3 against 2 here, and & 19 or & 0x13 against 18 in the Function3 bodies. The inserting-or-mismatch condition around the key-hash write keeps its short-circuit `||`. In CarCardContent, the non-short-circuit `|` between changed(onSelect) and e(iconId) has to stay a single `|`, because its comment depends on both calls running. end(true) has to keep its boolean argument and stay in the same place, after the last child of the node it closes.

Beyond MessageContent, the same renames have to land in RecordsScreenContent, CarDetailScreen, CarCardContent and probably other composable classes that use M.o_2. Comments that name the old members need updating as well, such as the one that says the node is "closed by the last composer.p(true)". The declarations in M.o_2 need the matching renames. I still need to check whether anything reaches these members by reflection or by string, because the compiler would not catch that.

For tests, the project must compile with no remaining references to the old member names. A composition test of MessageContent's modes should still show the same title or text for each case, and the column cases should still lay out the spacer and the title. A recomposition with changed set to 2 should skip the body in the same way as before, while changed set to 3 should run it again. The screen classes should emit the same node tree on first insert and when they are reused.